Our list and detail response observers cast `presenter.view` to the contract's View type before calling `hideLoading`, `showEmpty` or `showError`. The very next lines call the view without any cast. I'd like these calls written one consistent way, with no change in behaviour.

In `GameListOrderObserver`, `onResponse` and `onError` wrap some view calls in `(presenter.view as GameListContract.View?)?.` but call `showGameOrders` and `onError` on `presenter.view?` directly. Since those direct calls compile, `presenter.view` is probably already typed as `GameListContract.View`, which makes the cast a no-op that only adds noise. Plain safe calls keep the null handling: with no view attached, nothing is invoked. I could cache the view in a local first, but each call already reads the property separately today, so direct safe calls keep the semantics identical.

The order of calls must stay the same. In `onError`, `pageMemo.finishLoad()` runs first, then `hideLoading`, `showError(e.msg)` and `onError`. In `onResponse`, `hideLoading` comes first. A null or empty list calls `finishLoad`, and calls `showEmpty` only when `showOnEmpty` is set. The sibling observers (`GameListObserver`, the reception, common, order, invite and detail ones) use the same cast pattern and should get the same cleanup. A test should pin down two things. With a null view, `finishLoad` still runs on error and on an empty list. With a mocked view, the calls arrive in exactly that order.